The market data-collection fragments use local variable names that don't describe what they hold, which makes them slow to read and review. In the market form, the cursor returned by the market lookup has a name suggesting something unrelated to markets. A plain string holding today's date is named as if it were a date picker widget. Sibling fragments have the same kind of misleading or misspelled names. I want these locals renamed so each name says what the variable actually contains. Nothing the user sees or any stored data should change.

In this fragment the market lookup happens in two places. One runs when the view is set up, using the code taken from maConfig.MARCHES after stripping "::" and "oda". The other runs inside a listener, using etMarche. Both call getMarche, keep the last row's columns 5 and 4 for latitude and longitude, 6 for the unit list and 7 for listproduits, then close the cursor along with the UNITE cursor. That market cursor is called etatsort in both places, a name with no link to markets. Further down, datepicker holds today's date formatted as "dd-MM-yyyy" and is only split to build idperiode as year then month. It is a string, not a picker. The names simply mislead the next reader; the logic itself is fine.

I'll rename the cursor to marche in both blocks, including every getString call and the close call, and rename the date string to dateDuJour. The two lookup blocks are nearly identical, so pulling them into a shared helper is tempting. But that changes structure, not just wording, and it belongs in a separate effort. I want this to be a pure rename that anyone can confirm reads the same. For the same reason the existing comments about "last matching row wins" and about idperiode going stale across a month change stay as they are.

The main risk with a rename is a collision. I still need to check that no other local, parameter or field called marche is visible where these cursors are declared. The second block sits inside an anonymous listener, so a clash with an enclosing local or a field would either fail to compile or silently shadow something. The same check applies to dateDuJour near the spinnerProduit1 setup. The other fragments get the same treatment. In simaSNFragment, cursorDate becomes cursorEquivalence and strDate becomes dateSaisie, including the mention in its comment. In simaMRFragment, run_id_mr becomes marche and the misspelled porduittype becomes produittype. In simaNEFragment, showProjectileData becomes parts and months becomes dateChoisie. Each needs the same scope check.

There is no behaviour to add, so testing is about showing nothing moved. Selecting a market should still fill latitude and longitude from the last matching row. It should still narrow the unit list when lunit is non-empty and still set listproduits. Both cursors must still be closed. idperiode must still come out as the six-digit year and month for today. A clean compile plus a quick pass through the market form should confirm it.